When binding a bank card, the bank name is looked up from the first 8 digits only once, when the number first reaches 8 characters. If the user edits those leading digits in a longer number, the stale bank name stays. The lookup should refresh whenever the prefix changes.

Right now `onTextChanged` clears `etBankName` only when the text drops below 8 characters, and it calls `getBankInfo` only when the length is exactly 8. If someone pastes a full card number, or corrects a digit inside the first 8 of a number that is already longer, the length never equals 8. In that case no lookup runs and the old name remains. The `start` argument tells me where the edit began, so I can tell whether the prefix was touched.

I clear the name when the length is under 8 or when `start < 8`. I query when at least 8 characters are present and `start < 8`, passing only `s.subSequence(0, 8)` so the request always carries the 8-digit prefix. Appending digits past position 8 still does not trigger a query. Tests should cover pasting a long number, editing an early digit in a long number, typing the 9th digit, which must not query, and deleting back below 8.